Invite links shared from the add-pal screen break when the user's email or name holds characters that have meaning in a URL, such as "+" or "&". Also, opening the screen from a link with no path crashes it. Invites should arrive intact, and an empty deep link should be handled without a crash.

The invite link is built by string concatenation. Myemail is pasted in raw, and Myname only has its spaces turned into underscores. So a "+" in an email reads as a space on the receiving side, and an "&" or "#" in a name cuts the query short. I will percent-encode each value with Uri.encode. For the email I pass "@" as an allowed character so the address stays readable. I keep the underscore replacement so the name looks the same as before.

On the receiving side, the code only checks that uri is non-null before it calls params.get(params.size()-1). A link with no path segments gives size 0 and index -1, which throws. I will also require getPathSegments() to be non-empty. The same code probably reads more segments before "last" is used, so that still needs a look. A test should cover an email holding "+", a name holding "&", and a deep link with no path.